Several places in the mod carry dead weight: unused locals, unused imports, and temporary variables or casts that add nothing. In the player-properties sync path, a needless two-step cast obscures what happens. The code should read plainly and compile without unused-variable or unused-import warnings, with behaviour unchanged.

When the world is not client-side (the `!player.q.I` check), the sync method in `WW2Player` copies `player` into a local `jv`, then casts that local to FML's `Player` before calling `PacketDispatcher.sendPacketToPlayer`. The local and both casts do no work. I plan to pass `player` straight to `sendPacketToPlayer`, which lets me drop the `Player` and `jv` imports. This depends on the field's declared type already fitting the method's parameter. It probably does, but I still need to check that it compiles. Keeping the casts would also keep a runtime `ClassCastException` path. I am not adding any new check in its place.

Other files get the same cleanup. I am removing the unused `prevLight` locals in both flash handlers, and the unused `Random` and the temporary `s` in the key handler along with the `Random` import. I am also removing the extra renderer aliases in the client ticker and the temporary `method` in `ReflectedFields`. None of these should change behaviour. A test should confirm that a server-side sync still reaches that player and that nothing is sent on the client side.